When the checkbox image parser reads a selector state-list, it never releases the XML resource parser it obtains. The parser should be closed every time, whether parsing succeeds or fails, so repeated parsing does not leak native resources.

Right now parseSelector gets an XmlResourceParser from ResHelper.getResources2().getXml(stateList) inside the try block and walks the events until END_DOCUMENT. Nothing ever calls close on it. On the exception path the catch prints the stack trace and falls back to uncheckedImgDef and checkedImgDef, and the parser is again left open. XmlResourceParser holds resources that close is meant to free, so each call leaks until finalization.

I want a finally block that closes the parser on both the normal and the exception path. That means declaring xml before the try, initialized to null. If getXml itself throws, xml stays null, so the close has to be guarded by a null check. I could use try-with-resources instead. The explicit finally keeps the existing catch and fallback structure exactly as it is, and it does not depend on XmlResourceParser being usable as an AutoCloseable at the project's language level. A test should check that close is called after a successful parse and after a parse that throws, and that the fallback images are still set in the failure case.